The marker overlay builds throwaway strings whose results are never used: when a drag ends, during drag moves (from the new x and y), and when positioning the info window (from the offset). This wastes allocations on hot touch and layout paths and clutters the code. Remove this dead work without changing any marker behaviour.

In MarkerOverlay, three places create a new StringBuilder, append values to it and then drop it. One appends marker.wasInfoWindowShown when a drag finishes. One appends the x and y coordinates on each drag move, just after setPosition. One appends offset.x and offset.y before the info window's layout params are built. Nothing reads these builders, so they only allocate. The drag-move one runs on every drag move, so it adds garbage on the path where it matters most. They look like leftover debug logging whose output call is gone. I could restore real logging behind a debug flag, but nothing consumes it, so deleting them is simpler. The same pattern appears in RasterTile's tile fetch error handler and in TileManager.buildTiles, and those get cleaned up together.

Appending a boolean, a float or a string to a fresh StringBuilder has no side effects, so removing these calls is safe. The surrounding logic stays exactly as it is: drag end, bringToFront, restoring the info window, setPosition, the drag listener callback, and the info-window layout. A test should check that dragging a marker still updates its position and fires the drag callback, and that an info window shown before the drag reappears afterwards.